Downloaded books in the book list lose their line breaks: the saved text runs every line together into one block, so reading is broken. Also, after the book list loads, the list can stay hidden behind the "no data" view. Both should show correctly.

When a book is fetched, the code reads it with a reader's readLine loop and writes each line to bookFile through a FileWriter. readLine strips the line terminator, and the loop writes only the bare text, so every newline is lost and the stored file is one long line. The simplest fix is to write the line followed by "\n". That adds a trailing newline after the final line even if the source had none, which is harmless for reading. Copying raw characters would also work, but appending the separator keeps the existing loop.

In the load callback the code fills listAll and listShow and calls bookAdapter.setList, then isColl, but it never makes rvBookList visible or hides tvBookNoData. An earlier empty or no-result state can therefore linger. I'll set both visibilities right after setList and keep isColl after it. A test should check that a saved book keeps its separate lines and that the list is visible with the no-data view gone once items load.